The car product list misbehaves when paging and filtering. Loading more results can fetch the wrong page, because the banner carousel's auto-advance interferes with the list's page number. Load-more can also carry a stale price range: one left over from when the filter popup was opened, or one from an earlier price filter after a category-only reload. Filters are dropped again on every later return to the screen, not only when coming back from the motorcycle list. Failed filter and list requests fail silently. Paging should follow the active filters, and errors should be shown to the user.

Right now a single field, currentPage, does two jobs. The list paging uses it: loadMore increments it and the filter buttons reset it to 1. The banner ViewPager2 also uses it: onPageSelected writes the selected position into it, and mRunnable reads it, advances it with currentPage++ and wraps it to 0 once it equals mSliderProductList.size(). While the banner auto-scrolls, the list page number keeps being overwritten with a slide index. The next loadMore then asks for whatever slide the banner is on, or for page 0 just after a wrap. The field's own comment admits the sharing. I will give the banner its own counter, currentBannerPage, starting at 0, and point onPageSelected and mRunnable at it. currentPage then belongs only to list paging. I prefer this to trying to save and restore currentPage around banner ticks, because the two indices have nothing in common.

The second issue is priceFromSliderRange and priceToSliderRange, which the paged request sends as whole millions truncated to int. They start at "1". They are set only while the popup is being built, from the slider's initial values. So if the user drags the range and presses apply, the fields still hold the values from when the popup opened, and the next page is fetched with the old range. I will recompute both from rangeSliderCar in the apply handler, after requestData, using the same division by RATE_PRICE as the popup setup. The popup setup keeps its assignment so the fields start from the restored range.

The category-only filter path has a related problem. Its own comment says it is always called without prices. Even so, the slider range fields keep whatever an earlier price filter left in them, so load-more after a category tap would still narrow by price. I will assign fromPrice and toPrice to them in that path. An unfiltered reload then clears them and stops inheriting a stale range. I still need to check that the paged request handles the null or empty value this produces in the same way it treats "no price filter".

Third, the return handler tests stateBack and then drops every filter and reloads the full list, but it never clears the flag. After one trip to MotorcycleProductListActivity, every later return would wipe the user's filters, for example coming back from a detail screen. I will set stateBack to false as soon as the branch is entered, so the reset happens once per motorcycle round trip.

Last, two request subscriptions have empty onError bodies. A network failure leaves the user with nothing, and possibly with loadingPage still visible; that needs a look. I will call showPopupRequestError(error) there, as the other requests in the class probably already do. I will also check whether those subscriptions hide the loading view on success only.

A test should pin down several cases. With the banner running, successive loadMore calls should ask for pages 2, 3 and so on, whatever the banner's position. After applying a new slider range, the load-more request should carry that range in millions. After a category-only filter, load-more should not reuse an earlier price range. Returning from the motorcycle list should reset filters once, and a later return should keep them. A failed request should show the error popup. The banner should still wrap to slide 0 after the last slide.